DelegatingStoreComponent's createDialogsStack override is out of step with DialogsStackHost. The host now builds the dialogs stack from a Decompose ComponentContext and returns a ComposableFactory2, but this forwarder still takes a StackConfig and returns ComposableFactory. It should forward the same signature as the other delegating classes.

Right now DelegatingStoreComponent overrides createDialogsStack with a StackConfig first parameter and a ComposableFactory return type, and passes everything straight to delegate.createDialogsStack. DialogsStackHost's default method now takes a ComponentContext scope plus a KSerializer and a Function2, and returns ComposableFactory2. The forwarding classes ForwardingViewModel, SessionDelegate and DelegatingHost4 are being aligned to that same shape. With the old signature, this override no longer matches the member it claims to override. The receiver-style Kotlin helper in librarynames also requires its host to be a ComponentContext, which a StackConfig-based override cannot serve.

I'll keep the method a pure pass-through: retype the first parameter to ComponentContext, change the return to ComposableFactory2, and add the com.arkivanov.decompose.ComponentContext import. I won't add any adapter from StackConfig, because every sibling simply forwards the context. I still need to check that the delegate's type declares the new signature. A test should confirm that the call reaches the delegate with the same context, serializer and factory, and returns the delegate's result unchanged.